The single-select dialog handler in TitleCheckGroupView gets its chosen index through a parameter named `i`. That name says nothing, which makes the callback harder to read next to the rest of the listener code. The index should have a descriptive name, and behavior must not change.

Today the onClick of the DialogInterface.OnClickListener passed to DialogBuilder.showSingleSelectDialog takes `(DialogInterface dialogInterface, int i)`. It clears maintainCheck.targetItems, adds selectableItems.get(i), sets selectButton's text to the same item, updates the text color based on isNotYetChoose(), and calls showNoteIsMatchCondition(). The only problem is readability. `i` looks like a loop counter, not the index of the item the user picked. I'm renaming it to `which`, which matches Android's own name for this parameter in the OnClickListener interface. This fits the wider cleanup of vague local and field names going on alongside it, such as `p` to selectedPlist and `mainItem` to maintainItem.

This is a pure rename. Both get(...) calls have to change together so none still refers to `i`, and the logic stays exactly as it is. Nothing outside the anonymous class depends on the parameter name, so no callers change. There is no behavior to test beyond the code compiling. Picking an item should still put that item as the sole entry in targetItems and set it as the button text.